The score screen still builds against the old, hard-to-read library names: an adapter type called `b_2`, a text helper called `c.a`, and an `addItems` call on the base recycler screen. The other screens are moving to the library's descriptive API. This screen needs to follow so it compiles, reads clearly, and shows the same help text and score list as before.

Right now `ScoreActivity` does three things through unclear names. It makes `helpText` visible and fills it with `R.string.score_help` through `c.a`. It builds a local list of score entities in a loop and passes it to the base class with `addItems(list)`. Its `createAdapter` declares `b_2` as the return type while returning a `CreditAdapter` on `adapter_score_item` with null data. The other activities in this pass switch to `RecyclerAdapter`, `ViewUtils.setText` and `onDataLoaded` in place of `setData`, so I follow the same mapping rather than keep a private alias. That way every screen on `BaseRecyclerView` reads the same.

The point to be careful about is `addItems` becoming `onDataLoaded`. Elsewhere `onDataLoaded` replaces `setData`. I still need to check in `BaseRecyclerView` whether it appends or replaces, and how it handles paging. Here the list is built once in `onCreate`, so probably either behaviour gives the same screen. A test should check three things: the help text is visible with the score help string, every built entity appears in the list, and `createAdapter` still returns a `CreditAdapter`.